The CloudDiskMemberInfoView class is hard to read. Its constructors and setters use placeholder parameter names such as paramContext, paramList, paramBoolean, paramInt and paramString, and setMembers uses locals like i, j, bool and list. None of these say what they hold. I would like every parameter and local in the view renamed to say what it means: the context, the attributes, the members, the visibility or indent flag, the count and the title. Behaviour must not change at all. The aim is that the next person to change the member display can follow the logic without tracing each variable.

The view inflates its layout in the two-argument constructor, and the one-argument constructor delegates to it. The setters are thin. setMembers builds a fresh MemberAdapter every time and returns early on null. If the list is not null, it sets overLimit when the size is greater than 6, copies items up to and including index 5 into a new ArrayList of capacity 6, stores that as memberList, and sets mCount to the full size. The divider setters toggle between VISIBLE and GONE. setBottomDividerIndent picks one of two dimension resources for the bottom divider's left margin. setCount stores the number and writes it to countView right away. setTitle writes straight to mTitleView. What is wrong is the naming. With paramBoolean appearing in three methods that mean different things, a reader can't tell from a signature whether the flag is visibility or indentation. In setMembers, bool and list hide the fact that one is the over-limit flag and the other is the truncated display list.

My plan is a pure rename. The constructors take context and attrs, following the usual Android view convention. setMembers takes members. Its locals become size, overLimit, shown and index. The divider visibility setters take visible, the indent setter takes indent, and its layout params local becomes layoutParams. setCount takes count and setTitle takes title. I'm deliberately not restructuring setMembers, even though it invites it. The bool assignment could collapse into a single expression, and the copy loop could become a subList. Either change touches semantics in small ways (subList returns a view, not a copy), and it also makes review harder when the goal is readability with identical behaviour. The raw ArrayList type and the literal resource ids stay as they are for the same reason.

One naming wrinkle: the new local overLimit has the same name as the field. That is fine only because the assignment is written as this.overLimit = overLimit. I need to keep the this. qualifier so the field is still written rather than the local assigning to itself. I'll check that no other place in the method reads the bare name expecting the field.

Edge cases have to come out exactly as before. Null still returns after the adapter is replaced, so memberList, mCount and overLimit keep their old values, which matches the existing doc comment. An empty list gives an empty shown list and mCount of 0. A list of exactly 6 is not over the limit and keeps all six. Seven or more keeps the first six and sets overLimit. The break at index 5 and the greater-than-6 comparison must stay untouched.

Nothing else should need to change. Callers bind by position, so renaming parameters has no effect on them, and no public method names or signatures change. The comments already describe behaviour rather than variable names, so they can stay. The one about the copy stopping after index 5 still reads correctly with index as the loop variable.

A test should pin down the unchanged behaviour of setMembers. With null, the previous count and list survive. With 6 items, overLimit is false and 6 are kept. With 7 items, overLimit is true, 6 are kept and the count is 7. Calling setCount after setMembers overrides the count and updates the text immediately. The tests should also check that the divider setters map true to VISIBLE and false to GONE, and that the indent flag picks the right margin resource.